InterfazXMLException is inconsistent about JDOM types. It imports Document at the top, but then writes org.jdom.Document and org.jdom.output.XMLOutputter out in full in method bodies and signatures. This makes the class noisier to read and maintain. The code should refer to these types by their short names without changing behaviour.

The class already imports org.jdom.Document, yet getDocumentoXML still declares its return type as org.jdom.Document. getTextoDocumentoXMLError creates an org.jdom.output.XMLOutputter by its full name to serialise documentoXMLError when it is non-null, and returns null otherwise. Nothing is functionally wrong here. The redundant qualification just makes the code harder to read, and it mixes two styles in one file. I'll add an import for org.jdom.output.XMLOutputter and use the short names in both places. I'm not moving the serialisation into a helper or caching the outputter, because that would go beyond a readability cleanup.

The return type stays the same class, so callers of getDocumentoXML are unaffected, and the null branch is untouched. A simple test is enough to pin this down: the method returns null when no document is set, and with a document it returns the same string XMLOutputter gave before. Other files in the package probably get the same cleanup, but that still needs a look.